The property accessor for the Long field of RealmDataCardMetadataEntity has local values computed and never used in get, set, and the name-decoding helper. They add noise and compiler warnings. Clean them out without changing what the accessor does.

Right now get, set and the decoding helper that takes seed and out each start with a local named zero, set to 2 % 2. Nothing in those bodies reads it. It is a constant expression with no side effect. Deleting it changes no behaviour. The stepping of accessSeed into accessState and parity stays as it is. So does the StreamCipherState setup in the helper. I will not touch the decoded name and signature passed to PropertyAccessor either.

I am not renaming or reshaping the rest of the bodies, even though names like step and parity are unclear. Keeping this cleanup narrow lowers the risk of breaking the decode path. Sibling accessor classes probably carry the same dead local and need the same edit, so I still need to check them. A test should show the accessor still reads and writes the Long property the same way as before. It should also show the decoded property name still resolves at load time.